The order-details view contract has many methods whose names don't match what they do. getSelectedCountry returns the typed second address line. getEmailInput and getPhoneInput return the first address line and the town. showPaymentError signals that a payment is under way, and showKeyboard reports a failed payment. showFieldErrors and showCountryErrors open the billing and delivery country pickers. Readers of the presenter, the activity and the tests have to learn these mismatches from comments. The contract's method names should say what each method actually does, so the checkout code can be followed and changed safely.

Right now the presenter drives the view through methods whose names have drifted from their behaviour. The activity covers for this with comments like "The presenter reads the typed address's second line under this name" and references to a "field-error view". In the activity, showPaymentError hides the message and shows the progress indicator, so it really means payment in progress. showKeyboard hides the progress indicator and shows the payment error text. showFieldErrors passes its map of country names and a market code into showCountries and opens the form. The parameter names are misleading too: a map called messageType actually holds country names.

The fix is to rename the methods, not to add correct aliases next to the wrong names. Aliases would leave two ways to call everything and keep the confusion alive. So showPaymentProgress, showPaymentFailed, showBillingCountries and showDeliveryCountries take over. The getters become getAddressLine1Input, getAddressLine2Input, getTownInput and getLastNameInput. formatCurrency becomes getCountyInput(String code), and its Javadoc about currency formatting probably needs revisiting to match. Behaviour must not change. This is a pure rename, and each call site in the presenter has to map to the method that already did that job. Mixing up showBillingCountries and showDeliveryCountries would be easy and would still compile.

The presenter call sites, the activity overrides and their comments all follow the new names. The presenter's submitPayment also becomes submitTypedAddress, since it submits the typed address. Still to check: whether other implementations of the view, and any test doubles keyed by method name strings, use the old names. CheckoutTest looks up answers like "getEmailInput" and calls like "showFieldErrors" by string. A stale string there would fail silently rather than at compile time, so the tests should pin the new names and show the same outcomes as before.